The ICO reader decodes every non-PNG icon image as though each pixel is a 32-bit value. Icons stored at 24 bits or 1 bit per pixel therefore come out as garbage, or the reader runs past the end of the data. These common formats should decode into correct ARGB images, with full opacity for 24-bit and palette-based colours for monochrome.

In the non-PNG branch, the loop walks rows from height1-1 down to 0 and calls iin.readDWord() once per pixel. That is only right for 32-bit BGRA data. A 24-bit bitmap has three bytes per pixel, and a 1-bit bitmap packs eight pixels into each byte after a two-entry colour table. Both also pad each row to a 4-byte boundary, so reading whole dwords drifts out of alignment straight away. I want to compute the padded row length as ((width1 * bitsPerPixel + 31) >> 5) << 2. For those two depths I read a full row into a byte array and then index into it. This keeps the padding handled in one place and avoids per-pixel stream bookkeeping.

For 24-bit pixels I assemble B, G, R from offset x*3 and force alpha to 0xFF. For 1-bit, I read the two palette dwords before the rows, OR in an opaque alpha, and pick each pixel by bit (7 - x % 8) of byte x / 8, most significant bit first. Everything else stays on the existing dword path. The AND transparency mask is not applied here, so 24-bit and 1-bit images come out fully opaque. It still needs a look where the mask is consumed after the pixel data. Tests should cover widths whose rows need padding, such as 3 or 5 pixels, and check bit order and the bottom-up row order.